ThumbnailImageView reads its CircleImageView attributes by raw array positions 2 through 6. That silently breaks, or reads the wrong attribute, if the styleable's attribute order ever changes. The reads should be tied to the named attributes, so the code is clear and stays correct when the styleable is edited.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then pulls borderOverlay, pressedColor, overlayDrawable, rx and ry with literal indices 2 to 6. The only thing linking those numbers to real attributes is a comment. The styleable array's order comes from how its attributes are declared, so if someone reorders it or inserts an entry, getBoolean(2) could be reading something else entirely. Nothing would fail loudly. The fix is to use the generated index constants: CircleImageView_civ_border_overlay, civ_pressed_color, civ_overlay_drawable, civ_rx and civ_ry. That keeps each read tied to its attribute by name. The defaults and the overlay setup after the reads stay as they are.

The same literal-index habit shows up nearby, so I'm cleaning those at the same time. AnimationRatioImageView reads RatioView with getFloat(0) and should use RatioView_rv_ratio. GlobalSearchFragment calls setOrientation(0), and LinearLayoutManager.HORIZONTAL says what that means. Behavior should not change, provided the named constants resolve to the same positions as the old literals. That is probably true, but I still need to check it against the declared attributes. The comment listing "indices 2 to 6" probably becomes stale and should be reworded or dropped. A test should inflate the view with each attribute set and assert that the matching field gets the expected value.